The market survey save handler has fallen out of step with the reorganized data layer, and it no longer compiles. It imports the survey table class from the old tables subpackage, where that class no longer lives. It also records the client visit with an accessor on the current client's id field that the rest of the code has stopped using. The handler should build again and should record the visit with the same client identifier the other save screens use.

SaveMarketClickListener types the result of form.queryBuilder as MarketSearchTable and imports it from dranoNia.FullSFA.data.tables. Other listeners that change alongside this one are moving their table classes out of the tables subpackage. NotServedTable, ClientVisit, Pedido and GpsRecord now come straight from dranoNia.FullSFA.data. The survey table is probably now MarketSurveyTable in dranoNia.FullSFA.data, so I'll update both the import and the local dsTemp declaration. Those are the only two places the type name appears here. The other uses (itemId, tableName, findFirst) go through form.queryBuilder, so they should still resolve, but I need to confirm that the form's field is declared with the new type. Otherwise the assignment won't compile.

The visit call passes AppConfig.currentClient.idField.getId(). The sibling listeners pass getValue() to saveVisitByDate and saveVisitWithResult, so I'll do the same and keep the whole app on one accessor. I'm not keeping getId(), because I don't know that it returns the client id and not some internal key. The id generation from the "_Seq" parameter and the order of refreshMarket, the visit save and refreshSelection all stay as they are. To test, I'd save a survey for a client and check two things: the visit row carries that client's id, and a new record still gets an "N"-prefixed id.